The members screen's load call in MembersViewModel chains unclear one-letter methods (f, a, b, c) that the reactive stream returned by getMembership probably does not offer, so it likely fails to build. Members should load in the background and the result (or null on failure) be posted on the main thread.

Right now load takes the stream from repository.repository.getMembership(spaceType, spaceId) and calls f with the io scheduler, a with a MembersResponseMapper, b with the Android main-thread scheduler, and c with a success lambda and an error lambda. The names are unclear, but the arguments show the intent: subscribe on io, map the response, observe on the main thread, then subscribe. The stream is probably an RxJava 3 Observable, as the search view model declares, and those one-letter calls will not resolve against it. I'll use subscribeOn, map, observeOn and subscribe in the same order and with the same arguments, so behaviour stays the same.

Other view models and InviteClickListener use the same chain, so they need the same rewrite. One thing still needs a look. InviteClickListener's comment says MembersResponseMapper yields null when the status is not OK, and RxJava 3's map rejects null. Here that only means the error lambda sets members to null anyway. A test should pin down that a successful response sets the list on members and that a failed request sets null.